Analytics events in the app go through several different StatisticsAgent classes, imported from com.analytics.agent, com.analytics.event and com.analytics.sdk. Some call sites use onPageEvent and others use onEvent. We want every tracked event, including the special-merchant "other stores" and "nearby merchants" enter and exit events, reported through the TalkingData SDK. The event codes and labels must stay as they are so the existing reports still line up.

In OtherPreferentialMerchantsActivity, entering the screen fires an enter event. It uses code 10508 when merchantType equals otherMerchantType, or code 10509 when it equals nearbyMerchantType, and then loads the matching list. onDestroy sends the matching exit event after super.onDestroy(). Every call goes through com.analytics.agent.StatisticsAgent.onEvent(context, code, label). Other activities in the project reach the same kind of agent through different packages and sometimes through onPageEvent. So the tracking layer is split, and it can't be switched as one thing. The goal is to route everything through TalkingData's TCAgent. TCAgent.onEvent takes a context, an event id, a label, and for some callers a map. That lets me keep each call's code and Chinese label as they are and swap only the receiver and the import.

I'm not adding a wrapper class here because the other screens are going to call TCAgent directly as well, and doing the same keeps the codebase consistent. In this file the branching and its order stay the same. If merchantType matches neither type, no event fires, just as now. What still needs doing is finding every other StatisticsAgent reference, including fully qualified ones, and converting it. After that the old analytics dependency can probably be dropped, and the SDK may need to be initialised at app start; both still need a look. A check should confirm that 10508 and 10509 each fire once on enter and once on exit, with the labels unchanged.